The tournament insights history screen crashes when the server responds with data that is not a JSON array, such as null or an object on an error or empty result. It should degrade gracefully, and its list should stay consistent across refreshes and later pages.

In TournamentHistoryCallback the response body is force-cast with `as JsonArray` right after lastResponse is stored. Any payload that is missing or of another shape throws a ClassCastException before the empty-state handling can run. Switching to a safe cast (`as? JsonArray`) makes `data` nullable. The code further down that iterates or sizes `data` still needs a look, so that a null value ends up as an empty tournaments list and an empty state rather than a crash on a null dereference.

On the first page, the fragment copies the parsed items into `fragment.tournaments` but passes the local `tournaments` list to the adapter. After that the adapter and the fragment each hold their own list. I will pass `fragment.tournaments` instead, so both share one backing list and later clears and `addData` calls act on the same data. A test should feed a non-array payload and expect no crash. It should also check that after a refresh the adapter data and `fragment.tournaments` are the same list.